The TicketMasterViewModel no longer compiles against the updated shared APIs. Uploading a TicketMaster token builds its params through an old factory path, and a successful payment removes the event using an identifier that no longer exists. Both flows should work again and keep the event identifiers consistent.

Two call sites here still use the old shapes. `uploadToken` builds the `FetchTeamUseCase` params through `FetchTeamParams.factory.create(token, team)`. `onPaymentSuccessful` passes `successfulPayment.second.eventId.stringOrEmpty()` into `RemoveEvent.Params`. The checkout code now reads the event's identifier as `discoveryId`, for example in the Google Analytics payloads, so `DiscoveryEvent` probably exposes `discoveryId` rather than `eventId`. The params creation also appears to have moved to `FetchTeamUseCase.Params.create`. I'm assuming both from the related call sites, so I still need to check the use case and the event model.

The fix is narrow. I call `Params.create(token, team)` with the same two arguments, and I read `discoveryId` with the same `stringOrEmpty()` fallback, so a null id still becomes an empty string. I'm not adding new mapping logic. I need to confirm that `discoveryId` is the same identifier the removal backend expects, not a different one. A test should show that a successful payment calls `postTicketData` with the event's discovery id, an empty string when that id is null, and that token upload forwards the token and team unchanged.